Several Robolectric test classes each carry their own copy of the helper that fakes a validated Wi-Fi connection, and other tests borrow it from whichever class happens to hold one. WorkManager start-up is duplicated the same way. The device setup for tests should live in one place, so the copies cannot drift apart and test classes stop depending on each other's helpers.

In ChargingAnimationActivityTest, the static online(Context) fetches the ConnectivityManager and builds NetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. It then installs them on the active network through the shadow. ThemesActivityTest and ChargingTonesActivityTest have nearly identical copies. PremiumActivityTest calls ThemesActivityTest.online(), and SelectedCategoryActivityTest imports the static online from this class. I am moving everything onto a shared SplashAppActivityTest.online(), with no arguments, because the helper only needs the application and RuntimeEnvironment supplies it. The alternative of keeping this class's version and pointing the others at it would leave one unrelated test owning setup that the others rely on. Putting it in the splash test fits, since that screen is where the app begins.

The local helper and its caller in the video-mode test go. The Context variable stays because the test still uses it. SelectedCategoryActivityTest must drop its static import of online but keep importing open, run and finishDownload from this class. After the switch, each test should still observe a validated Wi-Fi connection, so the internet check passes and the content server's GIFs list as before.